The startup test only checks that the identification screen accepts a delegation, centre, user and vehicle. It never checks that the server's business data limits the centre choices to the chosen delegation once a profile is picked. I want that restriction covered so a regression would show up.

In the startup walkthrough, the IdentificationActivity branch picks "Agglomération grenobloise" in SpinnerDelegation. It then goes straight to "Échirolles" in SpinnerCentre, followed by the user and the vehicle. Nothing checks what SpinnerCentre actually offers. If the activity stopped narrowing centres to the chosen delegation, the test would still pass as long as "Échirolles" appeared somewhere in the list. Sibling tests are being extended to cover server business data (road characteristics, tunnels, on-call staff), and this screen needs the same coverage.

I'll choose "Patrouille" in SpinnerProfil right after the delegation. The centre list is probably filled once the profile is known. Then I'll assert that SpinnerCentre holds exactly 2 entries before selecting "Échirolles". A count is a tighter check than a contains-check because it would also catch centres leaking in from other delegations. The exact value of 2 depends on the test fixture data, so it will need a look if the fixtures change.